The link cell renderer still resolves its user-visible strings through the old IDE message class, while the surrounding bean catalog and editor code is moving to the message accessor in the build package. Those strings include "Link to", the count suffix, the id label, the merged-project notes and "Broken link". The rendered text, keys and default wording should stay exactly as they are. Only the lookup source should change, so that link rows are translated from the same bundle as the rest of the catalog. Otherwise link rows may be localized differently from neighbouring rows.

Right now LinkCellRenderer imports com.install4j.ide.Messages and calls it for each fixed piece of text it builds. It calls message for "link.renderer.linkTo", "link.renderer.inProject", "link.renderer.inMissingProject" and "link.renderer.brokenLink". It calls messageRef for "group.renderer.countSuffix" and "common.item.id.label". Other classes in this area are being switched to com.install4j.build.Messages2: the new ScreenRenderer base, CommentPanel, DisabledPanel, ScreenRegistryPanel and PropertyStringEditor. ScreenRenderer already formats "common.item.id.label" through Messages2.messageRef. If this renderer stays on the old class, the same key could come from two different accessors, depending on whether a row is a link or a plain bean.

The simplest fix is to swap the import and the call sites and leave the arguments alone. Messages2 is used with the same shapes in the other files. CommentPanel passes a key, a default and an explicit Object[], just as this file does. ScreenRenderer calls messageRef with a key and arguments. So I can keep the existing `new Object[0]` and `new Object[] { ... }` calls without reshaping them. I'm not going to move this class onto ScreenRenderer's renderLabel/renderDetails hooks now, even though the base class suggests it. That would change how the row is assembled, where the enabled state is set and how the broken-link branch works. The goal here is only the message source, so I keep the control flow unchanged.

The edge cases are about formatting, not logic. The countSuffix call passes an Integer and a label, and the style flag and linkColor must still be applied the same way. The id label still gets a leading space and IdVisibility.DEFAULT_COLOR. The inProject default contains a `{0,comment:merged project name}` placeholder. Messages2 probably handles the comment-annotated format the same way, since CommentPanel uses that syntax with it. The broken-link branch must still call setEnabled(true) and use Theme.errorColor(). I'll grep for any remaining com.install4j.ide.Messages imports in the catalog and renderer packages, so the switch doesn't leave a mixed state behind.

A test should render a resolved local link, a link into a merged project, a link whose merged project is missing, and a broken link. For each, it should check that the label text matches the current defaults, for example "Link to ", " in project \"name\"", " in missing project" and "Broken link". It should also check that the count suffix appears only when countOfType is greater than 1 and a table row is present. Finally, with show-ids on, the id suffix text should show the link's display name, not the displayed id that ScreenRenderer passes for the same key.